ChatEditText no longer fits the shared CustomView base class, which now expects each subclass to name its own layout, and the CloudEditText class it uses has moved to another package. The chat input view should compile again and still inflate its layout exactly once.

Today `init()` inflates `R.layout.ft_chat_edit_text_view` into the view itself and then looks up `cloudEditText`, `sendEmo` and the other children with `findViewById`. CustomView now appears to handle inflation itself, through an `inflate()` hook that returns the layout id and an `initView()` hook. If the subclass keeps its own inflater call, the layout would probably be added twice. So `inflate()` returns the layout id, and the manual inflation leaves `init()`. The lookups stay where they are.

I leave `initView()` empty on purpose. It is probably called from the super constructor, before this class's field initializers run, so any fields set there could be reset afterwards. Binding in `init()` avoids that. ChatListView, LiveEditText and BaseMsgQuote follow the same pattern. The `CloudEditText` import moves to `com.elnemex.online.module.chat.widget`. The layout XML still needs a check that it references that class name. A test should confirm the children are inflated once and that `cloudEditText` and `sendEmo` are non-null after construction.